The mod-load test that checks each custom mob has attributes after common setup relies on a boolean presence query. That query is not a dependable signal that the attributes will actually be found for the mob. I want the test to fetch the registered attribute map for every mob in the list and fail, naming the mob, if none comes back. A mob missing its attributes breaks when it spawns, so this check has to be trustworthy.

Right now commonSetupGivesEachMobItsAttributes builds a list of EntityType<?> covering the little skeleton and zombie, the plus variants, the monster cat and chicken, the kun chicken, the three creepers and the fish entity. It then asserts that GlobalEntityTypeAttributes.func_233837_b_ returns true for each one. The name of that method makes its meaning unclear, and a true/false answer only probably tells me an entry exists. What matters is whether the attribute map can actually be retrieved. So I'll switch to func_233835_a_, which hands back the attribute map for a type, and assert that the result is not null. I still pass the registry name as the message so a failure points straight at the broken mob.

That getter takes an entity type bounded to LivingEntity, so the wildcard EntityType<?> won't fit. I'll narrow the list and the loop variable to EntityType<? extends LivingEntity> and import LivingEntity. This also means that if someone adds a non-living type to the list later, it won't compile, which is the behaviour I want. I also need assertNotNull. assertTrue remains imported, and the other tests in the class probably still use it, so I'll leave that import alone. What the test should pin down is that every listed mob yields a non-null attribute map once setup has run. Whether the getter returns null or throws for an unregistered type still needs a look, but either outcome fails the test.